The map screen's setup code wraps every findViewById lookup for its buttons in a redundant (View) cast before calling setOnClickListener, setEnabled or setVisibility. The cast does nothing, since findViewById already hands back a View. It adds noise, and linters flag it as an unnecessary cast. Please remove these casts from the exit, map-type and save-location buttons wherever they appear in the map activity. Behaviour must stay exactly the same: the same listeners, the same enabled and disabled states, and the same hiding of the save button when a route is drawn.

In MapsActivity, setup and route drawing reach the buttons buttonMapExit, buttonMapType and buttonSaveLocatonExit through calls written as ((View)findViewById(...)). Each call then uses only View methods: setOnClickListener, setEnabled and setVisibility. findViewById already returns a View, so the cast adds nothing at compile time or at runtime. It is a leftover pattern that clutters the code and draws "redundant cast" warnings.

The fix is to drop the cast and call the method directly on the result of findViewById. I could instead store each button in a field or a typed local, for example a Button. That would change structure, and a narrower type could throw at runtime if the layout element isn't actually a Button. Since only View methods are needed, the plain View return type is the right level, and removing the cast is a purely syntactic edit. I'm keeping the odd spelling buttonSaveLocatonExit because it is the resource id, and renaming it would mean touching the layout too.

The occurrences sit in the exit and map-type click handlers, the save-and-exit listener, the initial setEnabled(false), the setEnabled(true) in the map-click path where CurrentLocation is built from the tapped point, and the setVisibility(View.GONE) when a selected route exists. All of them take the same form, so I'll change them consistently and leave the surrounding logic alone, including the connection warning, the LocationEngine fallback and the route-line removal. No other file depends on these expressions. I should also check that View stays imported, which it does, because View.OnClickListener and View.GONE still use it.

There is nothing new to test here, since behaviour shouldn't move at all. A quick check should confirm that the exit and map-type buttons still respond, that the save button starts disabled and becomes enabled after tapping the map, and that it is hidden when a route is selected. A clean compile with no remaining redundant-cast warnings on these lines is the main signal that the change is correct.